Lists that are not track, album, playlist or selection, such as the showcase, liked tracks and other queues, have no download receiver. The helper only accepts content types 1 to 4 and throws for anything else during construction. Those screens still need to follow their download progress and see cancellation, the same way the other types do. The wanted behaviour is a receiver for these list types that reports progress and cancel broadcasts. It must not listen for download or remove actions, since these types have none.

Right now the init block maps contentType 1 through 4 to a pair of action strings, intentDownload and intentRemove. It throws IllegalArgumentException("Undefined contentType: ...") for any other value. subscribe then registers all four actions unconditionally. Every caller is therefore tied to one of the four content kinds. The progress action ("ACTION_DOWNLOAD_PROGRESS") and the cancel action ("ACTION_CANCEL_TRACK") are shared across types, but there is no way to get just those.

I'll accept 5..7 in the init chain as an extra branch before the throw. Values outside 1..7 keep throwing. For those types intentDownload and intentRemove become nullable and are set to null. I could invent placeholder action strings instead, but that would register filters for broadcasts nobody sends and would hide the fact that these types lack those actions. Making the fields String? is more honest. subscribe then adds them only when non-null, through intentDownload?.let. Progress and cancel are still added for every type. I need to check that onReceive compares the incoming action against these fields in a null-tolerant way. Comparing with == against a nullable String is fine in Kotlin, but any place that passes them to a non-null parameter would need a look. I'll also update the KDoc on init and subscribe.

A test should build a receiver for types 5 to 7 without an exception and start a download. It should check that progress and cancel states reach updateState for the matching content id. Type 8 should still throw.